The consult section of ServerApi is hard to use because most of its method and parameter names describe something other than what the calls do. The expert list is called listPagedConsults, expert detail is getOrderStatus, the comment list is listPagedFees, and submitting a consult is signRequest. Several parameter names also disagree with their position, so paging arguments are easy to swap without noticing. The consult methods, their parameters and their Javadoc should describe the real operations: experts, comments, messages, consult detail, deletion, rules, FAQ and department picture. The matching parser methods should be renamed to fit.

The consult calls in ServerApi work, but their names belong to unrelated features. ServerStubImpl shows the real behaviour. getRegistrationResult posts hospDeptId to the department-by-hospDeptId URL. getDeviceId fetches the consult rule. getImageUrls fetches consult FAQ URLs for a department. listPagedConsults hits the expert list URL. getOrderStatus hits the expert detail URL. listPagedFees builds a comment query with status, expertId and hospDeptId. Anyone reading the interface gets the wrong idea, and the Javadoc adds to it: buildPayUrl talks about product types, and the listPagedFees comment says it queries historical orders.

Parameter names cause the worse problem. listPagedConsults declares (userId, pageNo, pageSize), yet the implementation uses its second argument as pageSize and its third as pageNo. listPagedFees declares (token, userId, pageNo, pageSize, type) in the interface, but the implementation takes five arguments with status third and the page values after it. A caller who follows the interface names sends the paging values in the wrong slots, and nothing stops it because the types line up. So I will rename each method after what it does and name each parameter after the position the implementation really uses. That gives listExperts(hospDeptId, pageSize, pageNo) and listComments(hospDeptId, expertId, status, pageNo, pageSize).

I considered reordering the parameters to a more natural pageNo-then-pageSize order. I am not doing that here. Changing the order would quietly change what every existing call sends, while renaming only the identifiers keeps call sites binary-identical in meaning. If reordering is still wanted, it should be its own change. The same goes for getExpertStatus(expertId, hospDeptId), which takes its ids in the opposite order from getExpertDetail(hospDeptId, expertId). That needs a look against buildCodePairRequest and the implementation before I trust it, but I will name it as it behaves and not tidy it. The Javadoc on replyMessage keeps its warning that several adjacent String arguments can be swapped and still compile, because that stays true.

ResponseParser has to move in step. parsePagedRefunds becomes parsePagedExperts and parseOrderStatus becomes parseExpertDetail. parsePagedFees, parseRegistrationResult and parseAppointmentSlot become parsePagedComments, parseConsultDepartment and parseConsultDetail. The String-returning parsers (parseCode, parseDeviceId, parseHospitalCode, parseAccessKey) take consult-specific names. The comment listing same-shaped String parsers has to name the new ones. JsonResponseParser and ServerStubImpl need matching @Override renames, and the stub's local names (deptId, id, extend, groupId, from) should become the ones the interface uses.

Every caller of these methods elsewhere in the app, probably the consult activities and their background tasks, must be updated. I will let the compiler find them, since each old name disappears. There may be references the compiler can't catch, such as Javadoc links or strings mentioning the old names, and those need a search. I will check that each renamed implementation still calls the same URL and parser it did before, so the change stays a pure rename.

Tests should pin down the argument-to-key mapping that motivated this. listExperts should put its second argument under pageSize and its third under pageNo. listComments should send status, expertId, hospDeptId, pageNo and pageSize under the keys named by its parameters. getConsultDepartment and getConsultFaqUrls should post hospDeptId. A check against a recorded response should also confirm that each renamed parser still returns what its old name did.